Screens read the login state by reaching straight into public fields on CacheService: the token, the user id and the base user. The same happens in the comment list, the video list, the home page and the user lists. Login state should be read in one consistent way. List adapters should also be wired up without passing footer and header arguments that callers mostly leave null.

In the comment list, the submit button checks CacheService.User_token for null before it lets someone comment. The long-press menu compares CacheService.User_Id with the comment's uid and with mBlogUID to decide on the "私信TA" and "删除评论" entries. The adapter is attached through setView(getListView(), null, null). Other screens already mix both styles; the home page even calls CacheService.getUid() next to User_Id. That shows the accessors exist, and the raw fields are the odd ones out. I am switching every read here to getToken() and getUid() so that login state always goes through one path.

The comparisons stay as they are. The != and == checks keep the same meaning as long as getUid() returns what User_Id held, and I still need to confirm that in CacheService. For setView, this file passed null for both extra arguments, so calling the one-argument form should behave the same. Other callers passed a foot view, or called setHeadValidCount. They need a check that the adapter's new setView still handles footer and header counts correctly. A test should pin down the rules: who sees the delete entry (the blog author, or the comment's own author), that the private message entry is hidden on your own comments, and that submitting while logged out shows the login toast.